Race status codes are bare integers such as 0, 5, 10 and 12, scattered across the Android client. Readers have to guess what each number means, and a typo goes unnoticed. The receiver and the code around it should refer to race states by meaningful names, with the same values as today.

Right now `getListOfRacesToDownload` calls `db.getRacesWithState(5)`, and a comment explains that state 5 means waiting to be downloaded. `DbUtilityImpl` writes 0 for a new race and 5 when a race is set for downloading. The dialog switches on 0, 5 and 10, and the retrieve task clamps to 12. The same number is hard-coded in several places, so the meaning lives only in comments. I'll use named status constants instead: NEW, AUTHD, DOWNLOADING and DOWNLOADED, declared on the race model. `AndroidRace` is probably reachable through `Race`, since both get used. The values have to stay exactly the same, because statuses already stored in the database must keep meaning what they did. The dialog's switch needs them to be compile-time constants. I'm leaving the "State 5" comment as it is.

While I'm in `Receiver`, I'll also return the built `Gson` directly instead of going through a temporary variable. Behaviour doesn't change there. Elsewhere I'll rename the dialog's `reason` field to `raceStatus` and bring the `RaceManager` javadoc and parameter names in line with what the methods actually take, uuids and roundings. A test should pin down that `setRaceForDownloading` still moves only NEW races to AUTHD, and that `getListOfRacesToDownload` returns exactly those races.